Several places build display text by joining three strings through a helper called `by3.l`. The name doesn't say what it does, so callers such as the snoozed-reminders header are hard to read and review. Rename it to something descriptive. The rendered text must stay exactly the same.

Right now the snoozed section header in ComposeContent2 is built by passing three values to `by3.l`: the localized `remindersSectionSnoozed` string, " · ", and `String.valueOf` of the collapsible reminders count. The result goes to `vy5.k`. The same helper joins the version label with a space in UiBlockLambda, and it joins the plural language and region keys with "_" in RenderPluralCount. Going by those call sites, it concatenates three strings in order. Nothing in the name says so, which makes every caller obscure.

I'll give it a descriptive home, `StringConcat.concatThree`, and point every call site at it. I'm not replacing each call with inline `+`. A single named function keeps the calls uniform. It also keeps the behaviour defined in one place, including whatever it does with an empty string, such as a region code that is probably sometimes empty. There are more call sites than these, so I need to search for all of them. A test should check that the header text and the `regionalKey` lookup come out byte-for-byte the same as before.